The fetch step never contacts the server: it only re-reads the calendar's data from the card database, so the map's shops are never brought up to date. Running a fetch should pull the shops that changed since the last fetch. Clearing should make the next fetch get every shop.

Today ServerFetch.run hands straight to CalendarRefresh.run and reports its outcome. clear() only calls notifyChange on ScheduleContract.CONTENT_URI, which makes the calendar re-read. That was the placeholder from before a server client existed. Now the shop cache in app.coupon2 can do an incremental refresh itself. So run should build a ShopCardCache for the context and call requestRefresh, passing the error to callback.onFinished. The success flag can be ignored because the callback already treats a null error as success. The refresh needs a coroutine scope, and MyApp.appScope() is the one that outlives the caller. clear should call clearDate, so that the next fetch starts from nothing and gets every shop.

I am not keeping the CalendarRefresh call here. Fetch is about shops, while ServerSync is the one that still ends with the calendar step after starting SyncManager. I still need to check where the callback fires, since it may not be on the main thread, and check that the callers can cope with that. A test should confirm two things. First, an error from requestRefresh arrives unchanged and success arrives as null. Second, after clear the next fetch asks for everything and not just the changes since the last date.